Local variable names in SongFragment are hard to read. In the selection toggle the names idVal, check and lst say nothing about what they hold. The onPostExecute parameter is called aVoid but is typed String. The popup handler uses mSongIds, a member-style prefix on a local, and alertDialog for what is really a builder. I'd like these locals and parameters renamed so they describe what they hold. Behaviour must stay exactly the same. The point is to make the selection and delete-dialog code easier to follow and safer to change later.

This is a readability pass. Four places in the file have misleading or meaningless local names. In the selection toggle, the id of the tapped row goes into idVal. A flag called check records whether any entry in selectedSongs has that id. An alias lst points at selectedSongs purely so the loop can walk over it. I'll rename idVal to songId and check to selected. I'll drop lst and loop over selectedSongs directly. The alias never changes what gets iterated, so removing it changes nothing. The loop keeps its current shape: it doesn't break early and simply keeps setting the flag. Changing that isn't part of this task.

In the AsyncTask, onPostExecute takes a String but names it aVoid. That name is probably left over from a Void-typed task and now lies about the type. I'll call it result and pass it through to super.onPostExecute unchanged.

In the popup menu handler, the play branch builds a long array called mSongIds. The m prefix normally means a field, so on a local it is misleading. I'll rename it songIds. The array is still filled in selectedSongs order, and it still goes to MusicUtils.playAll with the same arguments, so playback still starts with the first song picked.

The delete branch calls its AlertDialog.Builder alertDialog. That name clashes conceptually with deleteDialog, which is the real AlertDialog produced by create(). Calling it builder makes the split between configuring the dialog and showing it clear.

Every use has to move with the rename:
- the setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton calls;
- the DialogThread constructor argument;
- setCancelable(false);
- create().

The TextUtils.isEmpty guards on literal strings look odd, and so does the DialogThread fallback in the else branch. Whether they should exist is a separate question, so I'll leave the logic exactly as it is. The same goes for setTextColor being given a style resource id.

There are no API or field changes. One shadowing risk is the new name builder, which could collide with a field or an outer variable in that method. I still need to check for that before renaming. The same check applies to songId, selected and songIds in their scopes.

No new tests are needed beyond confirming the existing behaviour survives:
- tapping a row toggles its membership in selectedSongs by id;
- play passes ids in selection order;
- the delete dialog appears non-cancelable, with DELETE and CANCEL buttons.

A compile and a quick manual pass over select, play and delete should be enough to pin this down.